A SupportBankBean cannot be serialized in full. Its nested pay tab, payment item and bank detail beans are not serializable, so passing the bean through an Intent or Bundle, or saving it, fails. The whole object graph needs to serialize.

SupportBankBean extends CYPBaseEntity, and I'm assuming that base is Serializable, since the goal is probably to put the bean in an Intent extra or a Bundle. Even so, Java serialization walks every field. DataBean, PayItemListBean and PayOrgBean are plain static nested classes with no marker interface. As soon as the list of DataBean or a PayItemListBean's payOrg is non-null, writing the object throws NotSerializableException. I'll have each of the three nested classes implement Serializable. I'm choosing this over Parcelable because it matches what the outer bean already relies on and needs no hand-written field code. Every field is a primitive, a String, a list, or another of these beans, so nothing else has to change. I still need to check that Serializable is imported in the file and that the group bean wrapping payItemList also implements it.

A null payItemGroupList or payOrg serializes fine, so it needs no special handling. I won't add serialVersionUID, although that leaves the default computed UID, which shifts if the fields change later. A test should write a fully populated bean to a byte stream and read it back. It should then check that the nested tabs, items and the payOrg fields, including payItemGoupId, survive the round trip.